The start-up test class launches the app once for the feed scroll check and again, in a separate test, just to check that the three images of the "p_harbour" grid post load as square cells. Each extra launch adds run time and repeats setup the scroll test already does. The grid-image check should be folded into the existing feed test and run before the scroll, with the same assertions and the same ten-second wait for images. One fewer app start per run, and no coverage lost.

Right now `imagesOfTheGridLoadFromTheBucket` calls `start()`, gets the first feed with `feed(main, 0)`, and looks up "p_harbour" with `pids(list)`. It adds `getHeadViewCount()` from the `PostAdapter` to get the adapter position, scrolls there, and waits with `AppHost.settle(1000)`. Then it checks that the `ResizeMultiDraweeView` has three children, that each `WebImageView` is a square wider than 100, and that each gets an image within 10_000 ms. The feed scroll test above it already does the same start and feed lookup and keeps the first page of ids in `first`. So the separate test only repeats work.

I will put the grid check into the scroll test right after `first` is captured, before `scroll(list, texts)` moves the list. I can reuse `first` for the index lookup instead of calling `pids` again. The order is important. After scrolling, the pagination checks expect more posts and unique ids, and the harbour item could be recycled away. Checking it first keeps the holder lookup reliable. Since "p_harbour" has to be in `first`, it has to be on the initial page. If it weren't, `indexOf` would give -1 and the lookup would probably fail. No other files change, so this file alone has to make this valid.

I'll cut the settle to 500 ms, because the app is already up and only needs one scroll to lay out. The image wait stays at 10_000 ms, so slow loads still pass. I'll also drop the intermediate `card` variable. The merged test still needs to check three children, square sizes above 100, and a loaded image in each cell. After that the scroll should reach every holder type, and the final id list should be duplicate-free and include "p_launch" and "p_welcome".